When a phone is lost, a password leaks, or someone signed in on a shared device, a user has no way in the app's settings to sign out their account everywhere else. The only option today is signing out on this phone. We want a settings entry that, once the user confirms, ends every other server session of the active account. It must keep this phone signed in, leave other accounts on the device alone, and show a short message. On success that message is "Other sessions ended". Users need this to regain control of an account from the device in hand.

Right now the settings hub fragment in SettingsActivity wires up preferences such as sign-out. Sign-out raises ExitDialog and ends with an ACTION_LOGOUT intent carrying the account login. Nothing talks to the server about other sessions. The server already exposes an endpoint that ends every session except the one the request carries, so the client mostly needs a command and a path through the UI. I'll add a ServerCommand that posts to "api/v1/sessions/terminate". I'll also add a terminateOtherSessions method on CommonDataManager and a TerminateSessionsCallback with onTerminated and onError.

The preference needs a confirmation dialog, and the result has to reach the data manager through the existing access-event machinery, meaning performAccessEvent with a FragmentAccessEvent, so authorization checks happen as they do elsewhere. Dialogs deliver results to a target fragment. The hub is a framework PreferenceFragment, though, and TerminateSessionsDialog lives in the support fragment manager. So I'll use a small headless support Fragment, added under a tag only if it isn't already there, as the dialog's target. Its onActivityResult reads the account extra and fires the event. Any non-OK status, or an exception, goes to onError, so the user always gets some toast. I still need to check that the dialog passes the account back under the extra key that onActivityResult reads.

The test should pin the scoping down. It signs anna in and reads her stored auth token for "ru.pelraro" as her own session. It opens a second anna session on the test server, then signs bob in and opens one for him. It clicks the preference, idles the looper, and presses the dialog's positive button. The network call runs off the main thread, so the test polls for a toast with short sleeps and looper idles. The assertions: the toast reads "Other sessions ended", anna's other session is dead, and both her own token and bob's session are still live.